Closing the rewards screen while its loading dialog is still up goes wrong: the dialog is held open on a timer after the screen is gone, and banner ads can still start loading for a destroyed screen. Separately, when the watch-ads cooldown finishes, a rewarded ad is preloaded even for PRO users, who should get no preload. The wanted outcome is that closing the screen dismisses the dialog at once with no banner load, and that PRO users never get a rewarded-ad preload.

Today the dialog-dismiss path keeps the loading dialog up for at least 5 seconds. It computes `delay = 5000 - elapsedTime` and, whenever `delay > 0`, posts a `ButtonStateUpdater(this, 0)` to the main looper instead of finishing now. `refreshBannerAds` runs from `onDestroy` and can land on that path, so a screen closed shortly after opening leaves a delayed callback queued and the dialog showing. The banner block only checks that the user is not PRO and that `ad_free_until` has passed, so banner loading can also begin after destruction.

I add `!isDestroyed` to both conditions. With the delay check guarded, a destroyed activity takes the immediate branch, and the dialog is dismissed right away. The banner guard then makes that same pass load nothing. Cancelling the posted runnable in `onDestroy` would be another option, but the dialog would still need dismissing there, and the banner call would still need its own guard. Checking `isDestroyed` where the decisions are made covers both cases with the least new state. The views keep their current visibility because the else branch is untouched.

In the cooldown-finished branch, `loadRewardedAd()` runs without checking PRO status. I gate it on the `isProUser` preference, which probably matches how `onCreate` already treats PRO users. The button is still enabled and its text still reset. Tests should pin down that destroying the activity while the dialog shows leaves the dialog dismissed and the top banner's `adListener` unchanged. They should also check that a PRO user starts with no dialog showing, a null `rewardedAd` and an enabled watch-ads button.